Opening the vaccine reminder tile for a user who has no birthday on record does not work, because the schedule is counted from the birthday. Instead, the user should get the usual hint asking them to set a birthday and land back on the main screen.

In VaccineActivity the birthday text goes through SimpleDateFormat.parse, and a ParseException is swallowed. With an empty birthday, birthDate stays null. The comment there already says the schedule loop dereferences it, so the birthday must parse, and an empty string breaks that. I can either guard the loop or stop before building the screen. The whole schedule hangs off birthDate, so a partial screen would mean nothing. The cleaner choice is to check birthDate after the try block, show R.string.bindStatus_hint in a short Toast, call finish(), and return before any view wiring. The Toast import and the comment need updating to match.

The test in LocalToolsTest seeds user 12008 with an empty birthday, logs in and taps "疫苗提醒". It then asserts two things: the toast text equals bindStatus_hint, and the host's current screen is still the MainActivity, which shows the vaccine screen closed itself at once.